The address section's data-binding class no longer matches its layout. The layout's two included children are now a constraint-text header and a recycler-shimmer footer, but the binding still casts and wires them as the old error-address and manage-address bindings. The class fails to compile against the current parent binding, and the includes would not be bound correctly. The binding should treat those children as the header and footer everywhere. It should also keep its own dirty-flag state, starting with everything dirty, so the first pass binds the whole section.

Today the constructor takes the included bindings at index 4 and index 3 and casts them to ErrorAddressBinding and ManageAddressBinding before handing them to the OrderDetailBinding20 super constructor. It then registers errorAddress and manageAddress as contained bindings. Every later step uses those two names: invalidateAll, hasPendingBindings, the model push in executeBindings, executeBindingsOn, and setLifecycleOwner. onFieldChange casts the objects for local ids 0 and 2 to those same types. The layout's includes are now a ConstraintTextBinding header and a RecyclerShimmerBinding footer. The parent binding probably exposes them as headerView and footerView, so the casts and field names in this class are stale.

I am swapping the types and names in place rather than restructuring anything. The slot mapping stays the same. Index 4 becomes headerView and corresponds to local field 0 and dirty bit 0x1. Index 3 becomes footerView and corresponds to local field 2 and dirty bit 0x4. I am leaving onChangeErrorAddress and onChangeManageAddress under their existing names and only changing their parameter types. They are private, so renaming them would only add churn. I am also keeping the order of calls. The footer is still invalidated, checked and executed before the header, and the lifecycle owner reaches the footer first. That way the observable behaviour of the refresh stays as it was.

The class writes mDirtyFlags under synchronized blocks in the onChange handlers, but it does not declare the field itself. I am adding a private long mDirtyFlags initialised to -1. With every bit set, the first executeBindings sees all masks as dirty, including 0x18 and 0x1a, so the shared item model reaches both children and rightLayout gets its visibility on the first pass. Starting at 0 would skip that initial bind until something changed. The sibling OrderDetailBinding22 is getting the same field, which suggests this is a general gap rather than something specific to this class. Whether a superclass also has a field with that name, which this one would then hide, still needs a look.

The shared model is the riskiest part. executeBindings calls setFormModel on the header and setViewModel on the footer with the same itemFormModel. I need to confirm that ConstraintTextBinding actually has a setFormModel variable and RecyclerShimmerBinding a setViewModel variable, and that both accept the item's type. If either layout declares a different variable name, the build breaks or the child silently shows nothing. The comments inside still speak of the "error include" and "manage include". They still describe which slot gets which setter, so they can stay for now.

Beyond this file, the parent binding's constructor signature and field names must match the new types. The layout includes must also use the ids that generate headerView and footerView. OrderDetailBinding22 has parallel renames, such as rowOne and the shortened getter names on OrderItemViewModel2, which need the view model to be updated as well.

A test should inflate the section and call executePendingBindings once without any setter calls. It should then check that both children received the item model and that rightLayout visibility was applied, which pins down the -1 start. It should also check that hasPendingBindings turns true when only the header or only the footer has pending work, and that setLifecycleOwner reaches both children. A change raised on the header's binding should land in dirty bit 0x1, and one on the footer in 0x4.